NoticeBoardTest keeps its own private recursive helper that collects every piece of text under a view. Another test class already has an equivalent helper. Two copies are a maintenance burden and can drift apart. The notice board tests should use the one shared implementation and check the same strings as before: "清空当前" in the popup menu and "是否清空？" in the confirm dialog.

At present NoticeBoardTest defines a private static texts(View) method. It walks a view tree: it adds the text of each TextView it reaches, recurses into every ViewGroup child, and returns a flat list of strings. Two tests use it. One checks that the first row of the latest popup window's ListView contains "清空当前". The other checks that the decor view of the latest dialog contains "是否清空？". PostScreensTest probably exposes a texts helper with the same behaviour, so this private copy just duplicates it. I plan to delete the private method and call com.weltalor.activity.post.PostScreensTest.texts with the fully qualified name at both call sites. That avoids adding an import.

This assumes PostScreensTest.texts is public and static and takes a View. I still need to confirm that, along with its exact traversal, so the assertions stay the same. Once the method is gone, the imports it used (List, ArrayList, TextView, ViewGroup, maybe View) may be unused here, and I should check them. A separate shared utility class would be cleaner than reaching into another test class. Reusing the existing helper is the smaller step for now. The existing assertions are the check: both should still pass with the shared helper.